Every ad controller applies the configured feed-ad colours with its own inline copy of the same logic. The action button takes the VBCAction background and the VCAction text colour. The title and sub title take VCTitle. In each case -1 means "not configured, keep the SDK's styling". The copies in AdmobController, AdtimingController and DataViewController have drifted in comments and variable names, and each one repeats the `!= -1` rule. I want this colour behaviour defined once, in one place that all controllers share. A future change to the rule, or a fix to it, should then reach every ad network. What users see must stay the same.

Today AdmobController styles the action button in two places: in the first layout branch, right after removing the view, and in the later branch that sizes actionLayout as a fraction of height. Each place reads gameColorUtil.getAdsViewRect(FeedAdsView.VBCAction). If the value is not -1, it sets a background drawable from FeedAdsCommonFun.getActionBackground. It then reads VCAction and, if that is not -1, sets the text colour. The title and sub title get VCTitle the same way. In the first branch this happens through a doubled getAdsViewRect call per view. In the later branch a local `title` is read once and shared by both. AdtimingController and DataViewController have near-identical copies, with different comments and names such as `background` versus `actionBackground`, or `color` versus `title`.

The problem is pure duplication. The -1 rule and the pairing of VBCAction with VCAction live in at least five places in these three controllers, probably more in the sibling controllers. Nothing is broken yet. But if anyone changes the sentinel, adds a pressed state, or fixes the drawable, every copy has to be edited by hand, and the comments already disagree.

All these controllers extend BaseController, which already holds shared helpers and has gameColorUtil available to them. So I will add two protected methods there. setActionColors(TextView) sets the action background and text colour. setTitleColor(TextView) applies VCTitle to any text view. I considered a single method with a flag for title versus action. I rejected it because the two cases touch different properties, and the action case sets two values from two keys. Two small methods read more clearly at the call sites. I also considered passing the looked-up colour in as a parameter. That would leave the lookup duplicated, so each helper does its own lookup. The cost is that VCTitle is now read once per view instead of once per branch in the later Admob branch. getAdsViewRect probably returns the same configuration value each time, but I should confirm it has no side effects.

For edge cases, ordering must be kept. In the first Admob branch, setActionColors has to run before setPadding, setLayoutParams and setText, exactly where the inline code sat. That matters because setBackgroundDrawable can reset padding, and the explicit setPadding(0,0,0,0) after it must still win. The title colour still runs before removeView and addView, as it does today. The null checks on active_view, title_view and sub_title_view stay in the callers, so the helpers can assume a non-null view. A colour value of -1 still leaves the view untouched. Opaque white (0xFFFFFFFF) also equals -1 as an int, so it cannot be configured. That was true of the inline code too, and it is unchanged here.

The import of FeedAdsCommonFun moves out of each controller and into BaseController, and FeedAdsView is imported there too. The controllers still import FeedAdsView, which may still be used elsewhere in them; I should check for unused imports. The same substitution applies to AdtimingController and DataViewController. DataViewController's shared `color` local and the Admob `title` local both go away.

A test should pin down two cases. With VBCAction and VCAction set to -1, the action view's background and text colour are left as they were. With real values, the expected drawable and text colour are applied. The same goes for titles with VCTitle, including the sub title. A layout check should confirm the action button's padding stays zero after the background is applied.